Several Compose lambda wrappers still type their captured coroutine scope as the project's own CoroutineScope2 wrapper, not the standard kotlinx CoroutineScope. Because of this they don't line up with code that already works with real coroutine scopes, and a scope has to be cast back and forth to get through. These captures and constructor parameters should take the standard CoroutineScope directly, with no change in behaviour.

In ComposeLambdaWrapper4 the constructor takes a CoroutineScope2 as its second argument and stores it in capture2. Both invoke branches, case 1 (the LazySpan with selected-id list) and case 2 (the FilteredList with SettingsManager and close action), cast capture2 back to CoroutineScope2. I am moving that parameter and those two casts to kotlinx.coroutines.CoroutineScope and adding the kotlin and kotlinx imports. The field itself is untyped, so storage stays the same. Only the declared type changes. That keeps this a type-level change and not a behavioural one.

The change has to cover the whole codebase, or a cast will fail at runtime. The same rename is needed in SwitchLambda3, ComposeLambda9, ScreenContentLambda8, ScreenContentLambda9, ScreenContentLambda10's default case and constructor and AppNavGraphLambda. In DispatchingAction and DeferredAction the old CoroutineLauncher.launch calls become BuildersKt.launch with EmptyCoroutineContext and an explicit CoroutineStart (UNDISPATCHED and DEFAULT). Every call site that builds ComposeLambdaWrapper4 probably also needs a look to confirm it already passes a real CoroutineScope. A test should build the wrapper with a standard scope and invoke cases 1 and 2 without a ClassCastException.